The person block of the declaration (PersonData) has no way to carry host-side state. It cannot remember whether the tax hint still has to be shown, and it cannot hold the representative chosen in the document manager. It also cannot turn a host property bag into a readable person name. Forms that work with the document manager need these pieces, so the block should keep the pending-hint flag and the selected representative. It should also render a bag's title, last name and first name as one text line.

Today PersonData declares its columns, such as birth date and alimony received and paid, and overrides onInit. It keeps no state beyond them. The host hands over representatives as IPropertyBag objects, and the surrounding forms are gaining property import and export, so the block needs somewhere to keep the chosen bag. I'll add a plain boolean for the pending tax hint, defaulting to false, with a getter and setter. I'll also add a representative field. Selecting a representative with null keeps the current one rather than clearing it, because the host probably passes null when the user cancels the choice. Clearing would lose a valid earlier selection.

For display I'll add a converter that reads "title", "lastName" and "firstName" from the bag in that order. It appends each non-null value followed by a space and trims the result. A null bag or a missing property simply contributes nothing. A PropertyException on one property is logged as a warning with the property name, and the loop continues, so one unreadable field does not blank the whole name. That means I need imports for IProperty, IPropertyBag and Level. I still have to check that LOG and PropertyException resolve in this class.

Tests should pin down the following. A full bag gives "title lastName firstName". A missing middle value leaves no double space. A null bag gives an empty string. Selecting null leaves the previous representative unchanged.